The screen shown for an unpaid work still imports AccountManager, AudioItem, ExportRecorder, ShareHelper and FormatChecker from package locations that no longer match where those classes now live. It needs to compile against the consolidated packages, matching the other screens.

This file pulls AccountManager, AudioItem and ExportRecorder from a player-core package, ShareHelper from a player util package, and FormatChecker from a util.player package. Other screens are moving to one set of locations for the same classes. AccountManager goes under common.account, AudioItem and ExportRecorder under common.data, ShareHelper under common.share, and FormatChecker under toolkit.common.util.text. If this file keeps its old references, it probably stops resolving once those classes settle in one place. I only repoint the import lines. No class names change, so the call sites in the body can stay as they are. ExportCallback keeps its player.util path. CloudRepository keeps its export path, and CommonUtils and EventLogger are already on the common paths.

I still need to check that the methods this screen calls exist with the same signatures at the new locations. That matters most for FormatChecker, since another file imports a different FormatChecker from an AudioFormats path. The real test is that the module builds. Beyond that, a quick manual run should confirm the VIP export path and the redirect to PayCenterActivity2 still work.